When the Domino session, the ID switch, or opening the source database fails, constructing a DominoUploader still succeeds. The exception is only printed, and the uploader is left with null Notes fields, so it then fails on every row it is given. Construction should fail outright in that case, and no Notes session should be left behind.

Today the constructor wraps the Notes setup in a try block. The NotesException catch only calls printStackTrace, so the object is built even when dominoSession_, dominoDirectory_ or dbDominoSource_ was never assigned. The uploads that follow then run against a missing database. deregisterUploader already null-checks each object and recycles them in reverse order of creation, session last. Its comment says those checks exist so it can run after a failed constructor. That only helps if someone still holds the half-built uploader to deregister it.

I will declare throws NotesException on the constructor and rethrow from the catch. Once it throws, the caller gets no object, so nothing will ever call deregisterUploader on it. So before rethrowing I recycle dominoSession_ if it was created, since it is the only handle I can be sure needs releasing here. The comment in deregisterUploader stops claiming the constructor-failure case. Every caller of this constructor now has to handle or declare NotesException, and those sites still need a look. The test should use a Domino environment that refuses every session and expect a NotesException from the constructor.